On the food availability check screen, a user can pick a train from the suggestions and then type over the field with something else, such as just the train's name. The check should then ask for the train again, with the usual "Please select delivery date and train " prompt, and stay open. It should not go ahead with the stale earlier pick. This behaviour needs a regression test.

In the availability screen, picking a suggestion such as "12951 - Mumbai Rajdhani" records the chosen train. The worry is what happens if the user then overwrites the field with free text like "Mumbai Rajdhani". If the earlier pick were still trusted, the check would run against a train the field no longer shows. The right behaviour is to treat the edited text as no valid selection. Pressing Check should then show the same toast used when date or train is missing, and the activity should not finish. I still need to confirm in CheckAvailabilityForFoodActivity that editing the text clears or revalidates the stored pick. If it does not, that screen needs a fix, though the only test-side changes I plan are here.

For the test I reuse the setup of the neighbouring tests: start the activity with stnCode "KOTA", pick the train with the existing pickTrain helper, then call setText with the bare name. I set a valid date by clicking llCalendar and calling OnClick with tomorrow in dd-MM-yyyy. That way the date cannot be the reason for refusal and only the train can be. After clicking tvCheck, I assert that ShadowToast's latest text is exactly "Please select delivery date and train ", trailing space included, and that check is not finishing. This needs the ShadowToast import. The preceding refusal test already ends with the same not-finishing assertion.